The debug activity tests still cast the result of `findViewById` to `TextView` at every lookup. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. I want the test file cleaned up so it reads like current Android code, with no change to what the tests check or how they behave.

Right now every TextView lookup in DebugActivityTest is written as `(TextView) activity.findViewById(...)`. This covers the success, failure and recent-last text views in the first test, the success view in the controller-based test, and the lookup inside the `waitForSuccesses` helper. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is probably why these lines show up as warnings. Removing the cast and relying on inference keeps the same static type, `TextView`, for each variable. The runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just as the explicit cast would.

I'm keeping the `final` modifiers where they already are, because the anonymous `Callable` in `waitForSuccesses` captures `successes`. The `performClick` calls need no change, since they use the returned `View` directly without a cast. This only works if the project compiles against an SDK where `findViewById` is generic. I assume it does, because the activity code would see the same warnings, but I'll confirm the build still compiles. No new test is needed. The existing tests should pass unchanged, and that is the check that this cleanup is behaviour-neutral.